The WebClientProvider interface is imported from several different packages across the webview module: client.handler, container.client, container.callback and webview.client. Different files therefore disagree on its location. Consolidate it under one agreed package so every consumer references the same type and the module builds consistently.

This file imports WebClientProvider from the api.client.handler package. Sibling files import it from api.container.client, api.container.callback or api.webview.client. The interface is meant to be one host-facing contract that WebViewContext and WebContainerActivity both implement or call. Scattered paths mean that, at worst, some consumers point at a location that no longer holds the type. I'm settling on api.container.host, next to WebContainerHost, because both describe what the host side of a container supplies. Keeping one of the existing packages would still leave the others to fix, and "callback" or "handler" describes the type less well.

In this file only the import needs to change. Nothing else here appears to depend on the package name. Other call sites also move to the interface's lifecycle names, onWebViewCreated, onWebViewDestroyed and rewriteUrl, and they need to agree with that. Whatever else references the old packages still needs a look. The main check is that the whole module compiles against the single location.